When a trip is collected on a day with no stored trace-time entry, the VDR trace timer wipes every key in the app's default shared preferences. This destroys unrelated host-app settings. Only the trace's own date entries should be cleared, and the app's other preferences must survive.

In TraceTimeManger, the init path builds a key from dateKeyPrefix plus today's date. If preferences does not contain that key, it calls editor.clear(), which takes effect with the next apply in stop(). Because these are the default preferences, clear() wipes everything the host app has stored there, not just our trace dates. The fix is to iterate preferences.getAll().keySet() and remove only the keys that start with dateKeyPrefix. That still resets stale days and leaves foreign keys alone. Switching to a private preferences file would also isolate us, but existing date entries in the default file would then be stranded, so I'm keeping the file and narrowing the removal.

The test should write an unrelated key into the default preferences with commit(). It then drives a pickup followed by an arrive-destination through onDriverStateChanged, which probably exercises the trace timer, and asserts that the key still reads "kept".